The async task classes that back the account screens use parameter and local names that say nothing about their role. Examples are paramSetSafemailOrBindPhoneNumActivity, paramArrayOfVoid, paramInteger and localIntent. This makes the submit, captcha and login flows harder to read and review. Rename them to names that describe what they hold, such as the activity, the params and the result. Behaviour must not change.

SetSafemailSubmitTask takes its owning SetSafemailOrBindPhoneNumActivity through a parameter named after its type. It stores it in the activity field. doInBackground calls ServerApi.setSafemail with the activity's sessionToken and subAccount. onPostExecute dismisses the progress dialog and clears submitTask. On 0 it shows the success toast and finishes. On any other code it shows the error mapped from the code formatted with "USS-%04d". None of that logic is in question. The only problem is that names like paramInteger and paramArrayOfVoid hide meaning. Renaming them to activity, params and result matches AsyncTask's own vocabulary. It is also the convention I'm applying across the sibling tasks, including UsernameCheckTask, SetSafemailCaptchaTask, SetPasswordResetCodeTask, SetPasswordChangeTask, ServiceProtocolLoadTask and RegistByPhoneLoginTask.

I'll leave the unused byte paramByte parameter alone. Its purpose is unclear, and it is part of the constructor signature that callers use, so changing it would widen the change beyond a rename. Naming the constructor parameter activity shadows the field, so the assignment has to keep this.activity. Since only local identifiers change, nothing outside these classes needs updating. There is no new behaviour for a test to cover. Existing tests should pass unchanged, and the code must still compile.